The login screen's click handlers use unclear names. The listener parameter is called arg0, and the map that collects the request arguments is called kArgments, which is a misspelling. The same misspellings and placeholder names turn up in the link and logged-in screens and elsewhere in the SDK. They make the code harder to read and harder to search. Rename these locals and parameters to correct, descriptive names, with no change in behaviour.

In this activity there are two click handlers, on the x_login and x_guest views. The login handler builds a HashMap called kArgments. It fills keys 1 and 2 from the account and password fields through XlAccountAPI.MakeArg, then calls LoginRequest with type 3 and mode 2. The guest handler turns 16 SecureRandom bytes into a hex password, puts it under key 2, and calls LoginRequest with type 1 and mode 1. Both onClick methods name their View parameter arg0 and never use it. The only problem is naming: a misspelled local and a meaningless parameter name.

I'm renaming kArgments to kArguments and arg0 to v in both handlers. The k prefix stays because the rest of the code uses it for objects. v is the usual name for an unused View in a click listener. I'm not going to restructure the duplicated map-building or pull it into a helper. That would change more than a rename should, and it would make the review harder. The argument keys, request types, password generation and modes all stay exactly as they are.

The same sweep covers the sibling files: XlLinkActivity and XlLoginedActivity get the same kArguments and v renames, and the bIsToStarup field is fixed in its declaration, its comments and both places it is used. Since these are all locals, parameters or package-private fields, the compiler will catch any use I miss. No test can tell the difference in behaviour. A clean build, plus a quick manual run of the login and guest buttons, is enough to confirm the requests are still sent the same way.